When a page calls jumpGpsSetting, the system location settings page opens, but the page is never told what the user did there. The call should answer with the GPS state each time the user changes the location setting, so the page can react to location being turned on or off.

Today jumpGpsSetting only stores the module context in uzModuleContext and starts the ACTION_LOCATION_SOURCE_SETTINGS activity. The comment says the context is kept so an observer can answer on it. But nothing in this method fetches the LocationManager or registers mGpsMonitor, so a change to the location setting probably never gets a reply. The fix is to fetch mLocationManager here and register mGpsMonitor on the Settings.Secure LOCATION_MODE URI before opening the settings page. That way any later toggle reaches the observer, which can read the provider state and answer on the stored context.

I could register once elsewhere, but the observer belongs with this call. If the page calls jumpGpsSetting more than once, the observer would be registered twice, so I unregister it first. That call is a no-op the first time. I still need to check that mGpsMonitor is built before this runs. A test should open the settings page, turn location off through the LocationManager shadow, and expect an answer that reports GPS as off.